In the comparison list, a row whose detail has no signal data sometimes leaves some pollutant fields (PM2.5, PM10, NO2, O3, SO2, CO) hidden. This happens when the row view is reused. Every field in such a row should appear and read "NA", so empty entries look consistent and complete.

In getView of CompareListAdapter, the row views come from a holder, so they are recycled. When getSignalList() returns null or an empty list, the current code only sets the text of each value view, such as tvPM25 and tvPM10, to "NA". It never touches the visibility of the containers rlPM25, rlNO2, rlPM10, rlO3, rlSo2 and rlCo. The branch that handles real parameters probably hides some of those containers when a pollutant is missing. A recycled view then carries that hidden state into an empty row, and the "NA" values end up invisible.

The fix is to make all six containers VISIBLE at the start of the empty branch, before setting the texts. This keeps the branch self-contained and resets every piece of state it depends on. I do not want to rely on the order in which rows are bound. I still need to check that the populated branch sets visibility on every container too, or the same leak can happen in the other direction.

A test should bind a row with a partial signal list first, then reuse that view for an entry with a null list and again with an empty list. It should assert that all six containers are visible and show "NA".